The list screen's sort menu content and the other composable lambda classes implement an opaque three-argument interface, W1.f_2, through a method named h. Kotlin callers and Compose APIs expect the standard three-argument function type. Have the menu content class be usable wherever a Kotlin Function3 is accepted.

OverflowMenuContent holds the view model, the menuOpen state and the UI state. Its h method takes a scope, a composer and change bits. When the change bits masked with 17 equal 16 and the composer reports it can skip, it skips, and otherwise it builds the sort and folder-order items. The behaviour is right, but the type is W1.f_2, whose name tells a reader nothing. It also does not line up with kotlin.jvm.functions.Function3, which other code probably expects for composable content.

I will switch the implemented interface to Function3<Object, Object, Object, Object> and rename h to invoke, and I will leave the body alone. A narrower generic signature is possible, but the body already casts each argument, so Object keeps the erased signature the same. The same conversion is happening in sibling classes such as ActionButtonContent and NoteCardContent. Any direct callers of .h on these objects also need to move to .invoke, as EditorContent does for EdgeSwipeModifier. A test should check that invoking the menu still skips under the 17/16 bits and still renders and selects choices otherwise.